The cache code around the HTTP client passes the on-disk cache file between methods under the name "cacheKey", even though the value is a File. The method that produces it is called cacheFileFor, and the value is created, deleted, opened, stat-ed and written. Calling it a key suggests a lookup string or hash, which misleads anyone reading the fetch, post, read-response, write-cache, expiry and readability paths, and the task that drives them. Parameter names, locals and javadoc should say it is the cache file. Nothing about how requests or caching behave should change.

Today FetchTask gets a File from client.cacheFileFor(request) and stores it in a local called cacheKey. It then passes that local to isReadable, isExpired, readCacheFile, postToNetwork and fetchFromNetwork. In CachingHttpClient the same value flows through readResponse into writeCacheFile under the same name. At every use site the code treats it as a file. It calls exists() and delete() when the parsed row list is empty. It calls getParentFile() and mkdirs() before writing. It opens FileInputStream and FileOutputStream on it, and isExpired reads lastModified(). Nothing ever uses it as a key. The name is simply wrong for the type and the role.

The cost is in reading, not in running. The javadoc tags say "@param cacheKey" on writeCacheFile, readCacheFile, isExpired and isReadable. That invites someone to look for a key-to-path mapping that isn't there, or to wonder whether two requests can share a key but not a file. So I am renaming every File parameter and local of this kind to cacheFile, and updating the matching javadoc tags. That matches the producer's name, cacheFileFor.

I could go the other way and make the name true. That would mean passing a real key, such as a string, and resolving the File inside CachingHttpClient, or renaming cacheFileFor to something key-like. Both change types or signatures across FetchTask and the client, and they touch behaviour I don't want to touch here. The File is already the thing every method needs, so fixing the names is the smallest honest change.

Java parameter names are not part of a method's signature, so callers stay binary- and source-compatible. The only callers I change are the locals in FetchTask, and I update all of its uses together. Those are the isReadable and isExpired checks, the readCacheFile call that delivers the cached copy first, the POST and GET network calls, and the fallback readCacheFile when parsed is null and no cache copy was shown. Before finishing I still need to check for a field or other variable already named cacheFile in either class, which the new parameter would shadow. I also need to search the project for any other caller or subclass that uses cacheKey in the same sense, so the naming stays consistent.

Behaviour must stay exactly as it is. An empty or null row list deletes an existing cache file and returns the parsed result without writing. writeCacheFile compares MD5s of the UTF-8 text. When they match it still rewrites the file, so lastModified moves forward, and it returns false, which makes readResponse return null. A null file makes writeCacheFile return false. isExpired uses a strict greater-than against getCacheTime in milliseconds. isReadable requires both exists() and canRead(). None of this logic is part of the rename, and I won't fold any cleanup into it.

Since nothing functional changes, the main check is that everything compiles and existing tests pass unchanged. If tests around this client exist or get added, they should pin down the behaviours above, so a later edit can't slip in under cover of the rename. The empty list should remove the file. Identical content should yield null and still refresh lastModified. Expiry should hold at the boundary. A missing file should count as unreadable.